On the fourth tab of the update screen, checking and downloading several files shows the "download complete" dialog more than once, once per file instead of once for the whole batch. When a download fails, the page still says "无文件缺失请放心使用", as though nothing were missing. The dialog should appear once, and a failure should be reported as a failure.

In Fragment4, every per-path frame sees the end of the walk, where po equals len, and each one calls showDialog_sure. With two paths the user therefore gets two dialogs. I will also require position to be len-1, so only the frame for the last path opens it. I could instead add a shared "already shown" flag, but position is already in hand and avoids keeping extra state. On failure the code still sets CheckFileAndDown.isAllDownSus to true to end the batch. I keep that, because the ending is real. I change only the toast to "文件下载失败" and build it from MyApp.getInstance(). The fragment's getContext() may probably be null by the time the callback runs.

The test writes a.db and b.db, lists both paths, and clicks start. It then asserts that exactly one dialog has been shown. Next it adds a path that nothing serves, clicks start again, waits for isAllDownSus, and asserts that the latest toast reads the failure text.